Debug and warning logging across the Android code (ForwardSystem, the Bluetooth connection and depacketizer proxy, the connectivity checker, the base communication mechanism) calls Timber with an explicit null throwable cast as the first argument. The cast is noise: it makes every log line harder to read and invites copy-paste of an odd idiom into new code. The logging calls should read as ordinary message-only Timber calls. Log output, log levels and the existing guards that skip building the message when no tree is planted must all stay as they are.

Each log call in ForwardSystem is written as Timber.d or Timber.w with `null as Throwable?` as the first argument, followed by the message string. Every one of them sits inside an `if (Timber.treeCount() > 0)` guard, so the string template is only built when a tree is planted. There is no real throwable anywhere in these calls. The cast only picks the overload that takes a throwable and then passes nothing. This covers the register and unregister paths for forwarding mechanisms, removing a forwarded device after a direct id message, the "not present" branch, and transitionToStart and transitionToStop.

The cast was probably added to steer overload resolution toward the (Throwable?, String, vararg) form. Timber has a message-only overload with the same log output, so the cast buys nothing. I will drop it and call Timber.d, Timber.w and Timber.e with just the message. I considered removing the treeCount guards at the same time. I am keeping them, because their stated purpose is to avoid building interpolated strings when nothing will log, and changing that is a separate decision.

The same pattern appears in the other classes, so I will update them the same way to keep the codebase consistent. That means BluetoothConnection (including its Timber.e calls), BluetoothDepacketizerProxy, ConnectivityChecker and BaseCommunicationMechanism. Levels must not change: the "not added" branch stays a warning, the error calls stay errors, and the rest stay debug. One edge case is messages that are built from interpolated values such as device names or network objects. The message-only overload treats its first argument as a format string but formats it only when arguments are supplied, so a literal `%` in an interpolated value is not read as a format specifier. The same holds for the current form, since the message is still passed as the format argument with no arguments, but it is worth a look.

A test should plant a recording tree and check that registering a new mechanism logs a debug "added" message. Registering a duplicate should log a warning. Both entries should carry a null throwable and the same text as before. With no tree planted, nothing should be logged.